In ClassRoomActivity, the field bound to the file button (R.id.iv_file) is named iv_filer. That looks like a typo next to its sibling fields, so readers can't tell whether it means something else. Give it a name that matches its view id, with no change in behavior.

ClassRoomActivity injects its toolbar views by id with @ViewInject. Most of these fields mirror their ids (iv_eraser for R.id.iv_eraser, pages_layout for R.id.pages_layout). The file button's field is iv_filer even though it is bound to R.id.iv_file. The stray "r" makes it read like a "filter" control or something else. Its one use I can see is the non-teacher branch, where it is hidden along with the eraser, pages layout and full-video checkbox. The same pass fixes similar misnamings elsewhere, such as ONE_MIBUTE, mTabLayout_2 and flag, so this fits a naming cleanup.

Renaming the field to iv_file keeps the annotation and id untouched, so binding and layout stay the same. The field is private, so I only have to update references inside this class. I'll still search the class for every iv_filer use beyond the visibility call so nothing is left dangling. There's no behavior to test. Compiling and checking that students still don't see the file button is enough.